SelectionViewModel casts the inboxState and summaryState fields of its InboxSync source to MutableStateFlow every time it reads them: when it builds the selectedItems and summary flows, in cancel(), after update(), and in resetState(). Several other classes have the same kind of redundant cast around getValue() on lazies, bindings and state flows. The casts make readers think the declared types are looser than they are, and they hide which casts actually matter. I want these reads cleaned up so each field is used at its declared type, with no change in behaviour.

Right now SelectionViewModel reads the sourceStore's inboxState and summaryState through an explicit (MutableStateFlow) cast every time. The constructor casts before FlowKt.asStateFlow, both for the inbox source that feeds selectedItems and for the summary source that feeds summary. cancel() casts before getValue(). The method that calls update(null, EmptyList.INSTANCE) casts inside asStateFlow. resetState() casts when it takes the two flows for its compareAndSet loops. Each cast only repeats a type the field already has to carry. A reader sees a cast and assumes the field is looser, maybe Object, and that a ClassCastException is possible at that point.

The fix is to drop the outer (MutableStateFlow) casts and use the fields directly. resetState() assigns the fields straight into MutableStateFlow locals. That only compiles if InboxSync declares inboxState and summaryState as MutableStateFlow, or as a subtype. I need to check those declarations, since they may be among the files changing alongside this one. Another option is to keep the casts and add comments, but that keeps the misleading noise. A third is to widen the locals to StateFlow, but that fails because resetState() needs compareAndSet.

Some casts stay on purpose. The (InboxState) and (List) casts on getValue() remain, because the flows are used without type arguments here, so getValue() still returns Object. Removing those would mean adding generic parameters to the fields and locals, which is a larger and separate change. The same pattern shows up in the other classes: casts are removed only where the receiver's declared type already makes them redundant, such as binding values passed to AppUtils.dialPhone, navigationLazy, stateFlow, and the lazy fields in SyncComponentProvider and SwitchingSupplier. Some outer casts on getValue() results are still kept where they are needed, and the unused View import in TaskRunnable goes away once its cast is gone.

Runtime behaviour should not change. A checkcast to the static type of the expression always succeeds, so removing it changes no execution path. asStateFlow takes the same object as before, the order of the two combine calls is unchanged, and the WhileSubscribed(5000L, Long.MAX_VALUE) sharing and the initial values ScrollCallback.INSTANCE and EmptyList.INSTANCE are untouched. The retry loops in resetState() still run compareAndSet until it succeeds. The one risk is at compile time: if either field is declared more loosely than I expect, the build fails rather than misbehaving quietly, which is the better failure.

For tests, a clean compile is the main guard. Beyond that, I want a test showing that resetState() leaves inboxState at ScrollCallback.INSTANCE and clears summaryState. I also want one showing that cancel() still acts only when inboxState holds an Available, and that selectedItems and summary still emit the combined mapping once subscribed. These pin down that dropping the casts left the flow wiring unchanged.